When a missile salvo touches something, the contact handler calls a method named `charge()`. That method actually zooms the camera out to at least 1.5 and saves the old zoom so it can be restored later. The name and comments talk about "power" and "charge", which misleads anyone reading collision code. The naming should say what really happens.

Today, in the contact handler, a `MissileSalvo` that touches something gets `charge()`. This happens in the branch that checks both bodies and in the single-piece branch. In the first branch, `objectA` is then cleared, so the onGround sharing is skipped. On `MissileSalvo`, `charge()` runs only while `charged` is false. It stores the camera zoom in `savedCharge` and calls `zoomTo(1.5f)` if the stored zoom is below 1.5. `destroy` restores `savedCharge` only if `charged` is set and the camera zoom is still at least 1.5. Nothing here is a charge. It is a zoom, so the names mislead.

I rename the method to `zoomOut()`, the flag to `zoomedOut` and the field to `savedZoom`. I also reword the comments, including the one about clearing `objectA`. Behaviour must not change: the at-most-once guard, the 1.5 threshold, the `>=` check in `destroy`, and `objectA` still being nulled. Any other callers of `charge()` probably need updating too. A test should pin down two things. A salvo contact raises a zoom below 1.5 to 1.5 only once. Destroying the salvo restores the saved zoom.